The water meter screens have no test for what happens when the server connection drops. Updating a digital or M-Bus meter, or deleting one from the list, should show the standard connection-error dialog and leave the user on the meter screens. That way an outage is reported to the user and does not strand them on a dead screen.

The water meter test class covers range checks and normal updates, but nothing pins down behaviour under a lost connection. The sibling suites (valve, clock, firmware, document, edit) are getting the same kind of test, driven by the fake API's outage switch. The plan: set outage to -1, open meter rows 1 and 2 (digital, then M-Bus), press update, expect the dialog built from io_exception_message_dialog with an empty argument, dismiss it, and go back. Back on the list, I wait until the progress bar is hidden and there are two rows again, so the loader cannot get stuck.

Deletion runs through the row's delete button and the confirm dialog. It must show the same error and stay on waterMeterListFragment. The outage is global, so an @After hook resets it to null. Without that, a failure here would break later tests. I take the expected text from the activity instead of hard-coding it.